The premium badge helper, AppUtils.setPremiumBadge, is getting parameter names that describe what each argument means. The video article row still calls it with the old argument names, so it will stop compiling. It should call it with the new names and show the badge exactly as it does today.

The video article holder calls AppUtils.setPremiumBadge with named arguments. It passes ArticleStyles.enabled, true, the premium layout, icon and text views, the string "2" and premiumContent. The helper's parameters are being renamed to isDarkTheme, isLandScape, premiumLayout, premiumIcon, premiumText, subscriptionId and text. Because every argument here is named, the old names will no longer resolve. I'll map each one across: isPremiumText becomes isDarkTheme, isTextTitle becomes isLandScape, layout becomes premiumLayout, imageView becomes premiumIcon, textView becomes premiumText, alignment becomes subscriptionId, and content becomes text. Every value stays exactly as it is.

I'm keeping named arguments instead of switching to positional ones. That keeps this call in line with the ranked and numbered article holders, which get the same rename. It also protects against silently swapping the two booleans. Passing ArticleStyles.enabled into isDarkTheme reads a little oddly, but I'm not changing behaviour here. Any other callers of setPremiumBadge still need a look. A check should confirm that the badge layout, icon and text render the same for this row with "2" as before.